The logging helper in the a.q.a.a.b package has an unclear name, a_2, and unclear method names such as d and i. Call sites across the chatbot, core-common and storage modules are hard to read and search because of this. The helper and its methods should have descriptive names, and every caller should be updated. Logging behaviour should stay exactly as it is today.

Every class in this area imports a.q.a.a.b.a_2 and calls it for diagnostics. SuggestedChipListPresenter calls a_2.debug in its constructor and in onEvent. Other classes call a_2.i for informational messages and a_2.d(e) for exceptions. None of those names tell a reader what the class is or what level a call logs at. I'm renaming the class to Logger and giving the short methods level names: i becomes info, and d, which takes the caught exception, becomes error. That is clearer than leaving the class alone and adding wrapper methods, because wrappers would leave two names for the same thing. The messages themselves stay the same, and so do the varargs forms like debug(TAG, " to: json=", jsonInfo).

This is a cross-module rename, so every caller has to move together or the build breaks. That includes fully qualified calls such as a.q.a.a.b.a_2.d(e) in GeneralPurposeCardView, which an import search alone would miss. Further files beyond these also still need a look. In this presenter only the import and the two debug calls change, and the switch logic in onEvent stays as it is. Since behaviour doesn't change, the check is a clean compile across all modules and existing tests still passing. A unit test could also confirm that Logger.debug, info and error reach the same output the old methods did.